The code that builds the workbook metadata output is full of `(N)` casts on every element and text node it creates: sheet details, sheet name, row and column counts, and all the workbook properties such as categories, status, author, title, tags, company, manager and template. The factory already returns the node type, so these casts do nothing. They clutter the code and produce redundant-cast or unchecked warnings that hide real ones. Please remove them without changing the XML this operation produces.

The method walks the sheets and the workbook's metadata model and builds an output tree. For each value it asks `nodeFactory` for an element, appends it with `mutableModel.appendChild`, and then usually creates a text node and appends that as well. Every call to `createElement` and `createText` is cast to the type parameter `N` before it is assigned to an `N` variable. That applies to the per-sheet nodes (`sheetDetails`, `sheetName`, `noOfRows`, `noOfColumns`) and to everything under `WorkbookMetaDataDetails`.

A cast to a type variable is erased at runtime and checks nothing. If the factory already returns `N`, which it must if the assignments compile without the cast, the cast is pure noise. Compilers and IDEs flag it as redundant, or as unchecked where the static type differs. Across this many nodes that makes a long list of warnings that bury useful ones. It also implies the factory is loosely typed, which misleads anyone reading the code.

The code suggests two other approaches. One is to put `@SuppressWarnings` on the method. That silences the noise but keeps casts that claim nothing, and it would also hide any real unchecked conversion added here later. The other is to route node creation through a small helper that does the cast once, which only moves the pointless cast somewhere else. Dropping the casts and trusting the factory's declared return type is the honest fix and needs no new code. I am doing this only in this class. Other places that create nodes the same way probably have the same casts, and they deserve a separate look.

Behaviour has to stay exactly as it is, so I leave every condition alone. The row count is still written when `getNoOfRows()` is `>= 0`, so a zero count still yields the text "0". The `noOfColumns` element is still appended before the `row != null` check. The `created` and `lastModified` elements are still emitted only when their dates are non-null, and their timezone offset arithmetic is untouched. `revision` is still created only when a value exists. The remaining property elements are still appended unconditionally and filled only when their getter is non-null. Calls to `atomBridge.createInteger` and `getC14NForm` are not affected either. The edit is limited to expressions whose value is already `N`.

Nothing else should need to change, since no signatures move. If anything fails to compile once the casts are gone, that would mean some factory method is declared with a wider return type than I expect. I would then fix that declaration rather than put a cast back. The shared value-node variables such as `sheetNamevalueNode` and `noOfRowsvalueNode` are declared earlier in the method. Assigning the factory's result to them directly should be fine as long as they are typed `N`, which I still need to confirm when I build.

A test should pin the serialized output for a workbook with several sheets, including one with zero rows and one with a null row entry. It should also cover a metadata model where some properties are null and others, including both dates and the revision, are set. The test should compare the output before and after the cleanup and expect it to be identical. The build should also confirm that the redundant-cast warnings for this method are gone.